The server settings model refers to its JSON key annotation and its set-comparison helper through short imports (`ca.c`, `p30.k`) whose purpose is unclear. Other model classes refer to the same annotation under several different package names. Readers cannot tell that these are Gson's serialized-name mapping and a set-equality check. Tooling and future builds may also not resolve them as the standard library types. Please make the settings model, and the related REST models, use the standard Gson annotation and a standard set-equality helper. The goal is to keep every JSON key mapping and every equality result exactly as it is today.

Right now `ServerProperties` and its nested settings groups mark fields with `@c("...")`, imported from `ca.c`. `DeeplinkProperties.equals` compares its sets with `k.b(...)`, imported from `p30.k`. From how they are used, `@c` is clearly the Gson serialized-name annotation. It maps keys such as "lanviToSelfServiceProperties" onto `nassProperties`, "mobileProperties" onto `mobilePropertiesEntity`, and "allowedApps" onto `whitelistedApps`. `k.b` is a two-argument set comparison. These names say nothing to a reader. The sibling model files are inconsistent too: some import `SerializedName` from `ca`, others from `gson`, `serialization` or `annotations`. That is the real problem. The behaviour is probably right, but nothing in the code shows it, and nothing ties these names to the library that actually reads them.

My approach is to point every one of these at `com.google.gson.annotations.SerializedName` and keep each key string character-for-character. In this file that means every `@c` on the top-level fields, on the nested groups, and on the two `LocationTrackingOption` constants. The enum case matters because Gson honours `SerializedName` on enum constants. The wire values "action_based" and "manual" must still map to `ActionBased` and `Manual`. Otherwise an unknown value would come back null. I am not touching field names, defaults or the `@Parcel` annotations. Fields without an annotation, like `languageBundleProperties`, keep mapping by field name.

For the set comparison I am using `SetUtils.isEqualSet` from commons-collections4, not hand-writing null checks plus `equals`. It states the intent directly and handles nulls without extra code. As I understand it, it returns true for the same reference, including both null. It returns false when only one side is null. Otherwise it compares sizes and membership. I am assuming `k.b` behaves the same way, but I have not confirmed it. That assumption deserves a test, not trust. `hashCode` uses `Objects.hash` over the same set. Sets with equal contents hash equally, so equals and hashCode should stay consistent. The comment above the comparison still names `k.b` and needs a look so it does not mislead.

Keeping the key strings exact is the main edge case. A single typo, or an annotation Gson does not recognise, would not fail to compile. The field would just silently fall back to its default: `isEnabled` false, `attachmentMaxFileSize` 100, `snLensMaxImageUploadLimit` 10, or the boxed `payloadPollingTimeoutInSeconds` null. Keys that differ only in case from the field, like "AndroidAppId" and "ApiKey" in `ImageRecognitionProperties`, depend entirely on the annotation being read.

Beyond this file, the other models need the same import switch. That covers both Java and Kotlin files, including `AnalyticsProperties`, which uses the fully qualified `@ca.c` form. The build also needs commons-collections4 on the classpath; I need to check that it is declared. Gson is probably already a dependency, since other models import `JsonElement` and `Gson` directly. Any ProGuard or R8 keep rules that mention the old annotation names also need checking. Otherwise the new annotation could be stripped and every mapping lost.

Tests should deserialize a representative JSON payload and confirm that the renamed keys land in the right fields. That includes the nested `incremental` object, the "action_based"/"manual" enum values, and a missing `payloadPollingTimeoutInSeconds` staying null. A serialize-then-deserialize round trip should return an equal `ServerProperties`. For `DeeplinkProperties`, tests should show that sets with the same elements are equal, and that their hash codes match regardless of set implementation. They should also show that null equals null, and that null never equals a non-null set.